The trend screens for the ITC306 device use bare numbers as request codes. They use 20 for the storage permission request and its result check, and 15 for launching the share chooser. The same literals are repeated across Itc306TrendSecondActivity and Itc306TrendActivity. Comments warn that the permission code must match the check in onRequestPermissionsResult, and nothing but care keeps them in step. I want these codes to come from one shared, named place. That makes each code's meaning obvious, keeps the request and the check from drifting apart, and makes collisions between screens easier to spot. Behaviour should stay the same.

Today this activity asks for storage permission with requestPermissions(permission, 20) when the first permission is not granted. onRequestPermissionsResult then tests requestCode == 20 and looks only at grantResults[0]. Both share paths, the file one and the screenshot one, start the chooser with startActivityForResult(choose, 15). The values are correct but anonymous. The inline comment exists only because the code is a magic number that has to be matched by hand, and Itc306TrendActivity repeats the same 20 and 15 with the same comment.

I will point both files at a shared holder in the base utils package, RequestCode, using RQEUEST_STORAGE_PERMISSION and SHARE_GRAPH. The constant name has a transposed spelling. That is unclear, but other code may already use it, so I reference it exactly as it is. I won't rename it here. A per-class private static final would be the obvious local fix, but it would copy the same value into each activity and leave nothing to show that the codes across screens belong together. One shared definition does both jobs. I will update the "must match" comment to name the constant rather than 20, since the coupling still exists even though a single symbol now enforces it.

This should not change behaviour, provided RequestCode defines these two constants as 20 and 15. That needs a look, along with whether any onActivityResult or other handler still compares against the raw literals. Those would silently stop matching if the values differed. The existing quirks stay as they are: only the first permission is checked, and the chooser is started only if the plain send intent resolves. A test should confirm that a granted storage permission result still leads to showShareGraphDialog, and that both share actions launch the chooser with the same request code as before.